In DragScaleView, the setup method called from every constructor is named as though it reads the screen width and height. All it does is load the delete and top-right corner icon drawables. The misleading name confuses readers and maintainers, so the method should be renamed to describe what it actually does.

Each of the three constructors calls initScreenW_H() after setClickable(true) and setOnTouchListener(this). That method only loads icDelete and icRightTop through ContextCompat.getDrawable, both from R.drawable.ic_launcher_background, and it measures nothing. The name most likely dates from an earlier purpose. Today it sends anyone looking for screen-dimension logic to the wrong place. I'll rename it to initIcons and update all three constructor calls. The body stays the same, so runtime behaviour does not change.

The method is protected, so a subclass might override or call it under the old name. I still need to search the project for other references, including any @Override in subclasses. If I miss one, an override would silently stop being invoked, or a call would fail to compile. Since nothing behaves differently, no new test is needed beyond checking that the project builds and both icons are still loaded when the view is created.